The colour-picker code in StickerActivityPath9 still calls the ambilwarna picker through the single-letter names `a` and `d()`. The rest of the project now uses the library's readable dialog API. This file should open the same picker, with the same starting colour and listeners, through that API, so the code is consistent and easier to follow.

StickerActivityPath9 imports `yuku.ambilwarna.a` and builds `new a(this, -65536, true, listener).d()` in two places. In onModeSelected it does so for text colour when the chosen colour is #123123. In the background handler it does so when the colour is #f2f1f0. Elsewhere in the project the listener classes already implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk`/`onCancel`, and other click listeners call `AmbilWarnaDialog(...).show()`. That leaves this file on names that probably no longer match the library build the project compiles against.

I'll replace the import with `yuku.ambilwarna.AmbilWarnaDialog` and switch both call sites to `new AmbilWarnaDialog(...).show()`. The arguments stay as they are: opaque red -65536, the `true` flag, and TextColorPickerListener5 or BackgroundColorPickerListener5. I won't keep a wrapper or alias, because every other file is moving to the real names. TextColorPickerListener5 and BackgroundColorPickerListener5 still need a look to confirm they implement the new listener interface. A manual check should confirm that both sentinel colours still open the dialog and that the picked colour is applied.